The OCR result screen's "export as multiple txt" menu entry should ask for a filename prefix through the same input-dialog call the translate screen's export menu now uses, passing the title as a string resource id. The two export menus should stay consistent and keep working.

Right now, position 0 in OcrResultMenuListener calls DialogHelper.showGeneralInputDialog. It passes the activity, the StringRes2.input_multi_filename_pre resource, and a default name from TimeUtil.formatNow("yyyyMMdd_hhmmss"). It hands over a MlkitCoreExportMultiTxtClosure as `callback`. That closure wraps the recognized strings from viewModel.dataList, DirsDefine.ocrDir and an MlkitCoreExportMultiTxtForOcrClosure. The translate screen's MoreMenuClickListener does the same job through showGeneralInputDialogById with a `block` parameter. Since the title here is also a resource id, the OCR menu should probably go through that id-based entry point too.

I only change the method name and the named argument from `callback` to `block`. The closure, the directory and the timestamp default stay exactly as they are. A null dataList still maps to null before it reaches the export closure, so that behaviour stays the same. I still need to check whether any other caller uses the old name or the `callback` argument. A test should check that tapping item 0 opens the prefix dialog with the timestamp filled in, and that confirming it writes one txt per result into the OCR directory.